The parameter names in the user auth repository don't describe what they carry. CreateAccount takes Mobile, Active, Email and Refrance_code, and SendOtpAPI takes Active. The view model forwards into them under unrelated names: its first CreateAccount argument is called name, but it lands in Mobile. Because five plain Strings are passed by position, a swap would compile silently and send wrong form fields. I want every name along the chain to match the value actually sent, in normal Java style. The requests the server receives must stay exactly the same.

Right now SendOtpAPI(user, Active) encrypts user, the fixed "login" form and Active, then sends them with the device id, "android" and the app version twice. CreateAccount(Mobile, Active, name, Email, Refrance_code) sends the mobile number, "signup_sell", the device fields and the version twice, then name, Email, Active in the verifyby slot and Refrance_code in r_code. Every onResponse in the class publishes through data.setValue(response == null ? null : response). The ternary gives back the same value in both branches, so it only adds noise.

The real problem is the naming. The view model's CreateAccount declares (name, mobile, whats_include, wname, referal) and passes them straight through to the repository's (Mobile, Active, name, Email, Refrance_code). Reading the view model alone, you would think the first argument is a name. The existing comment already warns that the five Strings must stay matched to the repository signature. With names that disagree, nobody can check that match by reading the code. Active is also misleading in CreateAccount, because the comment says it goes into verifyby. Capitalised parameter names also break the usual Java convention the rest of the class follows.

I'll rename in place. SendOtpAPI gets active. CreateAccount gets mobile, verifyBy, name, email and referralCode, and the comment that describes which field each one fills is updated to match. The ternaries become data.setValue(response). One could argue for a request object or builder so positional swaps become impossible. That would change every caller's signature and the view model's contract, which is far more than this calls for. Renaming keeps the positional order and every encrypted value exactly where it is, so the wire format is untouched. The method names SendOtpAPI and CreateAccount stay as they are, because callers reference them.

The view model has to change at the same time, or the cleanup is only half done. Its SendOtpAPI parameter becomes active instead of type. Its CreateAccount becomes (mobile, otp, name, email, referralCode), which lines up positionally with the repository. The view model calls the second value otp while the repository calls it verifyBy. That difference is worth a second look so the two names describe the same thing. ConnectWithLanvanex in the view model also gets a clearer parameter name. The activities or fragments that call CreateAccount still need a look to confirm they already pass mobile first and name third. If one passes the name first, it is a real bug that the new names will expose rather than cause.

As for edge cases, dropping the ternary cannot change behaviour. A null response yields null either way, and a non-null one yields itself. Non-2xx replies still arrive in onResponse and are still published, so observers must keep checking isSuccessful(). Nothing about threading changes, since setValue is still called from Retrofit's main-thread callback.

A test should pin the field positions, because that is what a silent swap would break. For SendOtpAPI it should assert that the mobile value goes to the user slot and active to the active slot. For CreateAccount it should assert that mobile, name, email, verifyBy and referralCode each land in their own form field, with "signup_sell" as the form. The service is created inside the constructor from RetroInstance, so this probably needs a mock web server inspecting the request body, or a way to inject APIService. A second assertion should confirm that an error response is published unchanged.